The main screen opens its Home, Production, Business and Me tabs for anyone, whether or not they have logged in. It should be meant for a logged-in user: when the screen starts and nobody is logged in, it should ask for log in and not build the tabs. A screen that stops early like this must still behave on back press and when it is destroyed. The dependency graph behind the main screen has to provide what the log-in check needs, using the app's existing user wiring. Callers that build the main component must then supply it.

Today DaggerMainComponent builds one thing. From a MainModule and the AppComponent it wires the MainModel, the view, the error handler, the Application, the image loader and the AppManager into a DoubleCheck-scoped MainPresenter. inject(MainActivity) then sets that presenter into BaseActivity's mPresenter slot. No user or log-in object exists in this graph, so MainActivity has nothing to ask whether someone is logged in. Its initData always builds the ViewPager and the four fragments.

The log-in logic lives in UserPresenter, which DaggerUserComponent already builds from a UserModule for the user and log-in screens. I want MainActivity to hold a UserPresenter next to its MainPresenter. The base class only has one mPresenter slot, and that slot stays MainPresenter. So the user presenter goes into a separate userPresenter field, injected by its own members injector right after the base injection. I could have MainActivity build a DaggerUserComponent on its own. But that component's inject methods probably target the user and log-in activities, and it would set up a second copy of the app-level providers. Adding UserModule to the main component reuses repositoryManagerProvider, errorHandlerProvider, appManagerProvider and applicationProvider, which initialize already fetches from appComponent.

The UserPresenter is built from a UserModel over the repository manager, the view from UserViewFactory, the error handler, AppManager, Application, and the user list and adapter from the module. I wrap each in DoubleCheck, as DaggerUserComponent does. The naming is awkward here. There is a UserPresenterFactory in the di.factory package that takes the module and the model provider, and another UserPresenterFactory in the presenter package that actually creates the presenter. I fully qualify the presenter-package one to avoid the clash. In the same area, UserViewFactory.getView has to call the module's provideUserView, and DaggerUserComponent has to use the renamed di.factory factory. The Builder gets a userModule setter with a null check. build() throws IllegalStateException with "must be set" when userModule is missing, matching the existing mainModule and appComponent checks.

MainActivity has to change with this. It implements UserContract.View, passes UserModule(this) to the builder, and returns early from initData when userPresenter.requireLogin() is false. That early return leaves viewPager uninitialized, and onBackPressed reads it through the adapter, which would throw on a lateinit. So onBackPressed first checks ::viewPager.isInitialized and falls back to super. The user presenter is not the base mPresenter, so BaseActivity probably does not tear it down. MainActivity therefore calls userPresenter.onDestroy() in onDestroy. killMyself finishes the activity, since UserContract.View may ask for that.

Other places that build DaggerMainComponent would now fail at build() without a UserModule. Any such caller still needs a look, though MainActivity is the one I know of. I also need to confirm that UserModule's list and adapter providers are cheap enough to build on every main-screen start, even when log-in is required.

A test should pin down several things. build() without userModule throws naming UserModule. inject sets both mPresenter and userPresenter. Repeated get() on the presenter provider returns the same instance. With requireLogin returning false, initData builds no pager, back press falls through to the default behaviour without crashing, and onDestroy reaches the user presenter. With requireLogin returning true, the four tabs appear as before.